MessagingFragment can't be read or maintained. It overrides and calls fragment and RecyclerView methods through unclear short names like J1, N1, i2, f2, T1, B1(), v0(), k1(), A0() and U2(). It imports event classes and the Subscribe annotation from packages that don't match the rest of the app. Its doc comment on the hidden-state callback describes the flag backwards. I want the fragment written against the standard androidx Fragment, RecyclerView, Snackbar and Otto APIs, with correct comments and no change in behaviour, so it compiles alongside the sibling fragments that are getting the same cleanup.

Today the fragment overrides lifecycle hooks under opaque names: J1 for creation, N1 for view inflation, i2 after the view exists, f2 and j2 for saving and restoring state, g2/h2/O1 for start/stop/destroy, and T1 for the hidden-state change. It reaches the host through v0(), the root view through k1(), arguments through A0(), and visibility and hidden checks through B1() and r1(). RecyclerView calls are equally cryptic: o() adds a scroll listener, o0() gets a child's view holder, z0().c() clears the recycled pool, j0().t() notifies the adapter, and E1 scrolls. I want every one of these to use its real framework name: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onViewStateRestored, onStart, onStop, onDestroy, onHiddenChanged, getActivity(), getView(), getArguments(), isVisible(), isHidden(), setArguments(), getChildViewHolder, getRecycledViewPool().clear(), notifyDataSetChanged, scrollToPosition and Snackbar.show().

The obvious shortcut would be thin wrapper methods keeping the old names. I'd rather rename in place, because the overrides must carry the real signatures for the framework to call them at all. The sibling fragments, ContentListFragment, CommentsFragment and CreatePostFragment, are moving to the standard names at the same time, and BaseFragment presumably has to match. The entrance animation's interpolator becomes androidx FastOutSlowInInterpolator. @Subscribe comes from com.squareup.otto, and the event imports point at app.listactions.RefreshRequestEvent and app.scrolling.ScrollToTopEvent. I still need to check that the bus these handlers register on is Otto's, or the annotated methods won't fire.

PostsAppBarLayout's methods get clearer names: attachRecyclerView instead of setScrollingView, and saveScrollState/restoreScrollState instead of saveState/restoreState. That class has to expose those exact names. Every call site in this fragment uses them, in onSaveInstanceState, onViewStateRestored, onHiddenChanged and refreshAppBar. Other users of the app bar probably need the same update, and that still needs a look.

The doc comment on the hidden-state hook is wrong. The code dismisses the snackbar and snapshots the app bar when the flag is true, and restores the snapshot and runs animateIn() otherwise. In onHiddenChanged, true means the fragment just became hidden. So I'll rewrite the comment to say that, and leave the logic alone. The isNotCached() helper becomes !isHidden(). It still gates saving the live app-bar state in onSaveInstanceState, pushing the restored snapshot in onViewStateRestored, and resetting the fab and app bar unless the host is a MessagingActivity. The refresh, section-selected and scroll-to-top handlers keep their early return, now spelled !isVisible(). The OpenSearchEvent handler keeps having no such guard, and I'll update the comment that says so to name isVisible().

Nothing behavioural should move. The presenter is still created only when PresenterUtils.isEnabled(). Notification 1 is still cancelled only when savedInstanceState is null. setPresenter still feeds the arguments into restoreState immediately. onDataChanged still stops scrolling before notifying the adapter. The ui-mode refresh still applies the mode to each AnimatedViewHolder, clears views and the pool, notifies, and scrolls back to the first visible index. I'll keep the duplicated applyNavBarPadding call as it is rather than mix a behaviour change into a rename.

A test should pin down the lifecycle wiring. newInstance(mode) must produce a fragment whose getArguments() carries the presenter's arguments. A RefreshRequestEvent or ScrollToTopEvent posted while the fragment isn't visible must be ignored. onHiddenChanged(true) must dismiss the snackbar and capture saveScrollState. onHiddenChanged(false) must call restoreScrollState with that snapshot and start the fade-and-slide animation. onSaveInstanceState must capture live app-bar state only while the fragment isn't hidden. A compile of the whole module is the first check, since any missed rename surfaces there.